The image publish screen's preview is unreliable. When a selected file does not decode into a plain bitmap drawable, such as an animated GIF, the preview callback can fail with a cast error or never fill in. Then the preview, the size hint text, the reveal and the window colors derived from the image are all missing. Any supported image should show a preview with its dimensions and colors.

Right now the preview load asks Glide for its default drawable result, and `bitmapTarget` is typed as a `SimpleTarget<BitmapDrawable>` that calls `getBitmap()` on the resource. The target only ever needs a `Bitmap`: it sets it on `ivPreview`, reads its height and width for the hint, and hands it on for the reveal and the palette colors. Glide does not promise a `BitmapDrawable`, though. For a GIF it produces a `GifDrawable`, and other decoders may return other drawable types, so the generic target can receive something it cannot handle. I could check the drawable type inside the callback and convert, but the simpler and sturdier fix is to request a bitmap directly with `asBitmap()`. Glide then decodes every format to a `Bitmap`, and for a GIF that means the first frame, which is fine for a still preview.

Switching the request to a bitmap changes its type, so the `DrawableTransitionOptions` crossfade no longer fits. It has to become `BitmapTransitionOptions.withCrossFade()`, which needs a new import. The target becomes `SimpleTarget<Bitmap>`, and `onResourceReady` takes a `Bitmap` and `Transition<? super Bitmap>`. The existing `RequestOptions().d()` call stays as it is, although what it does is unclear. A test should pick a GIF and a regular JPEG or PNG and check that the preview appears, the hint reports the correct height, and nothing throws.